When someone types an email address in a contact form and adds a space after it, which often happens with autocomplete, that space goes to the server as part of the address. The address should be sent clean so replies reach the person.

Right now ContactActivity, ContactOrganisationActivity and HelpActivity all hand field3.getText().toString() straight to WebConnect. The raw email text, including any trailing space, becomes the address argument of the "contact" or "contactorg" call. The screens' own checks let that space through, so the stray whitespace ends up in the stored or used address. I want to trim only the email argument at the point where the request is built. That leaves the form check untouched, and it leaves the other fields alone, because trimming the message or names could hide the all-spaces message case the server is meant to refuse.

All three screens build the request the same way, so each needs the same trim. For the test, I'll fill the contact form with an email ending in a space. After the sent toast appears, I'll check that the server's record for the token holds the email with no trailing space.